The file helper class in the utils package is called FileManagerFC. The "FC" suffix is unclear and adds noise at every call site. Rename it to a plain, descriptive name and update every caller, including tests, so the project builds and behaves exactly as before.

FileManagerFC is a final, static-only utility. It handles checksums, copying, asset extraction, reading and writing HTML, and saving bitmaps. Its TAG comes from the class's simple name, so the log tag changes along with the name. In BookTransformer it is used only to save the cover image. The cover name is the book file name plus ".png", and the returned path goes into COVER_URL. The suffix carries no meaning I can find, so I'm renaming the class to FileManager instead of adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing.

This is a pure rename with no behavior change. Every caller needs updating: BookTransformer, BookFactory, BookMakerTask, BookUtils, HtmlUtils, HtmlResourceUtils, and ServerJobsTest. I should search for string or reflective references and for log filters that match the old tag. No new test is needed. The existing tests, such as the ServerJobsTest fingerprint check through getFileCheckSum, should compile and pass as they do now.